The background task that caches a loaded batch of home feeds is hard to read because its names say the wrong thing. Its weak reference is called activityRef but holds the fragment. The local that reads it is an opaque `fa`. The field called `page` is not a page number: it is a load-mode code, 0 for a fresh load and 1 for the next page. Anyone reading it can easily think it counts pages or holds an activity. I want names that say what each value is, with the doc comment to match and no change in behaviour.

CacheFeedsTask takes the fragment and an int at construction. It keeps the fragment in a WeakReference field named activityRef and the int in a field named page. In doInBackground it reads the reference into a local `fa` and gives up if that is null. It then primes the static database, strips hidden feeds, and clears the "Threads" table only when page is 0. onPostExecute repeats the same null-guarded lookup and passes page to mergeFeeds. The logic is fine. The names are the problem. activityRef suggests an Activity is held, but the type is WeakReference<HomeFeedsFragment>. page suggests a page index, and the class comment already has to explain that it carries loadMode codes.

I'll rename the field to loadMode, the reference to fragmentRef, and both `fa` locals, plus the constructor's first parameter, to fragment. The doc comment then says plainly that loadMode holds the load mode. The comparison against 0 and the value handed to mergeFeeds stay exactly as they are. I'm leaving the constructor's second parameter named page for now and only assigning it into loadMode. I could also turn the 0/1 codes into named constants or an enum, but that would reach into mergeFeeds and whatever else uses those codes. That is a wider change than a rename, so it stays out of scope.

Everything renamed is private to the inner class or local to its methods, so no code outside it should need to change. Still, I'll check that nothing else in the file reaches into the task's fields. The weak-reference handling keeps its meaning. Both steps still return quietly when the fragment has been collected, and the null check on the reference field is kept.

Since behaviour must not move, any test should pin the existing contract. A loadMode of 0 clears the "Threads" table before saving, a value of 1 appends without clearing, and mergeFeeds receives the same code the task was built with. When the fragment reference is gone, the task must return without touching the database or merging.